The clan endpoint interface declares every call as returning `r_2`, imported from a package named `ii`. The name says nothing about what the type is, how it emits or which operators callers can rely on. Readers of the interface, and code that subscribes to these calls, cannot tell what they hold. The clan endpoints should return a standard RxJava 3 reactive type that anyone on the team recognises. Request paths, parameters and payload types must stay exactly as they are. The other endpoint interfaces that use the same unclear types need the same fix.

Today every method in `ClanApi` returns `r_2<Result<...>>`. That covers `findGroups`-style lookups by path, location and count, `getClanGroups`, `getClanNotice`, `updateClanField`, `inviteMember`, `getClanDetail`, `getMutedMembers`, `joinClan`, `shareDynamic`, `updateMemberRole`, the form-encoded invite-all call, `getClanBrief`, `getLatestMembers`, `getCreatableGroups` and `getChatAuthority`. The only hint at what `r_2` is comes from its import, `ii.r_2`. The name is unclear. Anyone reading the interface has to go and find that class before they know whether they are dealing with a multi-value stream, a single result or something else.

The sibling interfaces point to what these types are meant to be. In `ApiService`, `g_2` becomes `Flowable` and `r_2` becomes `Observable`. `j0_2`, used for raw file and maintain downloads, becomes OkHttp's `ResponseBody`. In `IslandApi`, `j_2` becomes `Maybe`. `PaymentApi` follows the same `r_2` to `Observable` mapping. So for this file the intent is `io.reactivex.rxjava3.core.Observable` everywhere `r_2` appears, imported directly, with the `ii.r_2` import dropped.

I could keep `r_2` and add a typealias or a doc comment saying what it is. That still leaves callers importing a meaningless name, and the mapping would be spread across several places. The alternative is to change return types selectively, for instance making one-shot calls like `joinClan` into `Single`. That would be a behaviour change for every caller and goes beyond a naming fix, so I keep the shape the code already has and use `Observable` uniformly. Every method here used `r_2`, and none used `g_2` or `j_2`, so a single type is enough for this file.

The things that must not move are the annotations and paths. The two documented absolute paths stay as they are. One is the leading-slash route on `shareDynamic`, which resolves from the host root and drops any path in the base URL. The other is `/v1/chat/authority`, which likewise ignores any path in the base URL. `@JvmSuppressWildcards` on the `updateClanField` map and the `@FormUrlEncoded` fields on the invite-all call also stay as they are. I am only touching the outer generic type, so `Result<...>` and the inner payload types stay identical.

Other code probably still needs a look. Every caller that stores or declares these results as `r_2` will fail to compile until it says `Observable`, or until type inference takes over. The Retrofit builder must register an RxJava 3 call adapter that produces `Observable`. I expect it does, given the other interfaces, but I should confirm it. If `r_2` was a project class with extra behaviour rather than plain `Observable`, any extension functions or operators defined on it would also stop applying. I need to search for its remaining uses before removing it.

A test should build `ClanApi` through the real Retrofit setup against a mock server. It should call a few representative methods and subscribe to the returned `Observable`. It should assert that the request path and query match what the annotations declare, for example `v1/clan/{clanId}/brief` with `targetUid`. It should pin down the absolute paths, checking that `getChatAuthority` hits `/v1/chat/authority` from the host root even when the base URL carries a path. It should also check that a `Result` body is delivered intact to the subscriber.